When a child play-history entry with no video id is saved again, its existing row is found but never updated, so the stored history goes stale. Saving such an entry should rewrite that same row in place, as already happens for entries that have a video id.

Right now `save` calls `queryFirst` with both `videoId` and `showId`. If that returns an existing entry, it always runs `update2` with the clause "vid =?" and the video id as its argument. When `history.videoId` is empty, `queryFirst` can probably still find the row through the show id. But an update keyed on an empty vid either matches nothing or matches the wrong rows. The caller then believes the row was rewritten when it was not, and because no insert happens either, the new values are lost.

The fix is to branch on `TextUtils.isEmpty(history.videoId)`. When the id is empty, I update by the matched row's `_id`, which identifies exactly the row `queryFirst` returned. When it is not empty, I keep the vid-based update so current behaviour does not change. I could have keyed on show id instead, but that might touch several rows. `_id` is exact. Listener notification stays as it is in both branches.

A test should save an entry with an empty vid, save it again with changed fields, and check that the one row is updated and no extra row is added.